The package handler imports servlet and JAX-RS types from the jakarta namespaces. The container and libraries it runs against still use the javax APIs, so these types do not line up with what the runtime provides. The module should build and run against the javax servlet and JAX-RS APIs.

This resource class, like much of the package handler, uses jakarta.servlet.http.HttpServletRequest and the jakarta.ws.rs annotations and types: Consumes, POST, Path, PathParam, Produces, QueryParam, Context, MediaType and Response. If the runtime's JAX-RS implementation and servlet container work with javax, annotations in the jakarta namespace are probably not recognised, and Response objects cross library boundaries as unrelated types. Renaming the imports to javax.servlet and javax.ws.rs is the direct fix, because the class names and signatures are the same in both namespaces.

I keep jakarta.annotation.Nullable as it is, since it is only a nullability marker and has nothing to do with the servlet or JAX-RS APIs. Every other class that uses HttpServletRequest or Response must switch in the same change, or the types will not match across method calls. The build dependencies probably need a look too. A test should start the resource and check that its POST endpoint is registered and returns a javax Response.